Other code now reads fields and calls methods on EngagementPanelController, and on several sibling classes, that they do not have, so the project no longer compiles. Those classes need the members their callers expect, with matching types, so the build succeeds again.

EngagementPanelController currently ends with the static clampToRange helper and has no panel state or view members. Callers probably expect a root view, a touch interceptor, offsets, a panel state, an int full height, size and offset update streams, keyboard and keyboard-state objects, a scope, visible views, and the queries hasHiddenPanels and getActivePanel. I'll add public fields for these, typed Object wherever the callers do not force a specific type. The update streams use baht and the keyboard-related fields use bagk; what those types represent is unclear, so I'll mirror the callers rather than guess. getActivePanel returning boolean is odd for its name and still needs a look against its call sites. I'm also adding the EmbeddedPlayerModel import, which nothing here uses yet.

I'm choosing stubs that throw UnsupportedOperationException, not invented behaviour, so any call that reaches them fails loudly instead of returning silent defaults. Fields stay null, or 0 for fullHeight. The sibling classes get the same treatment: SeekTarget.set, WatchStateStore.current, ImageCache.addLoader, and the others. A test should confirm that the project compiles and that calling either new method throws.